The notification settings screen is hard to read and easy to get wrong. The breakfast, dinner and supper alarm codes have one-letter suffixes. The three lunch switches have generic numbered names that say nothing about lunch. The weight and training reminder methods call their list of selected day chips "measure", which reads like it belongs to the measurement reminder. I want these names to say what they hold, so the next person editing reminders doesn't pair the wrong switch, code or day list. Behaviour must not change: same alarms, same request code values, same saved settings.

Right now the fragment keeps three private int constants, REQUEST_CODE_B, REQUEST_CODE_D and REQUEST_CODE_S, with the values 1, 2 and 3. The breakfast, dinner and supper setters pass them both to setAlarmManager and to alarmManagerCancel. The lunch constants beside them already read as REQUEST_CODE_LUNCH_1 to _3, so the meal ones stand out as cryptic. "D" could as easily be read as daily or drink as dinner. The class comment already warns that each reminder must use the same constant for set and cancel, and that the values must stay distinct. Single letters make that pairing harder to check by eye.

The lunch switches are bound to R.id.switch1, switch2 and switch3 as switchMaterial1/2/3. Everywhere they appear they sit next to tvLunch1/2/3 and isEnableLunchFirst/Second/Third: in the listeners, when restoring from the notification model, in both enable-refresh blocks, and in the arguments built for saving. The breakfast, dinner and supper switches in the same class are already named by meal, so I'll call these switchLunch1/2/3 to match. In setNotifWeight and setNotifTraining, the List<Integer> parameter is named measure, but it carries weight chip ids and training chip ids respectively. The switch statements compare against R.id.chip_mon_weight and R.id.chip_mon_training. I'll rename it to dayIds in both.

I'm deliberately keeping this a rename and nothing more. I could turn the request codes into an enum, or derive them from the meal index already passed as the first argument to setAlarmManager (0, 1, 2). But alarms that are already scheduled were registered with the codes 1, 2 and 3. If a value changes, a later cancel would miss them. So the new names REQUEST_CODE_BREAKFAST, REQUEST_CODE_DINNER and REQUEST_CODE_SUPPER keep exactly 1, 2 and 3. Likewise I'm not renaming the layout ids switch1–3. That would spread into the XML for no behavioural gain, and the binding annotation still points at them unchanged.

The field names are not private to this file. The ButterKnife view-binding class assigns target.switchMaterial1 and so on in bind, nulls them in unbind, and embeds the field name in the error string passed to findRequiredViewAsType. It has to be regenerated or updated to switchLunch1/2/3, or the build breaks. The parameter rename is purely local. Java doesn't tie override parameter names to the interface, but I should probably look at the Presenter.View declarations of setNotifWeight and setNotifTraining and consider renaming there too for consistency. I also need to grep for any other references to the old constant or field names, though the private constants should stay within this class.

On edge cases: the weight method's semantics stay the same. It keeps the last recognised id and leaves today's weekday for unknown ids, as its comment says. Training still collects every recognised day and may pass an empty list. The only thing that could go wrong is a mis-rename that swaps two things, for example dinner's cancel using the supper code. So I'll keep each set/cancel pair edited together and compare them.

A test should pin down that the three meal reminders still schedule and cancel with 1, 2 and 3 respectively, and that set and cancel use the same code for each. It should also check that all request codes in the class remain pairwise distinct. A simple fragment inflation check would confirm that the binding resolves switchLunch1–3 against switch1–3. Toggling each lunch switch should still enable the matching tvLunch view and be persisted as the matching lunch flag.